In the row binding of `CustomGemAdapter`, the TextView that shows a gem's price is held in a local called `teXtView2`. The name says nothing about what the view is for, so the binding code is harder to read and review than it should be. The local should be renamed so it says what it holds. Rendering and behaviour must stay exactly as they are.

In `convert`, the adapter looks up three views: the image, `goodName`, and the `ViewIds.goodPrice` TextView. That last one is stored in `teXtView2`, a name that is both odd and says nothing about its role. The visibility block uses it three times. When `customizeGemDtos.goodsName` is not blank, the name and price are shown together and the price text is set to "￥" followed by `price`. When the name is blank, both are set to GONE. Someone reading that block has to look back at the lookup to learn what `teXtView2` is.

I'll rename it to `goodPrice`, matching the view id and the existing `goodName`. I'm deliberately not pulling the shared visibility into a helper or otherwise restructuring it. The comment about name and price sharing one visibility already explains that coupling, and a pure rename keeps the review trivial. The variable is local to `convert`, so nothing else references it. Because there is no behavioural change, no new test is needed. An existing check, if there is one, should still see the price hidden whenever the name is blank and shown with the "￥" prefix otherwise. This fits the similar unclear-name cleanups happening in the same pass elsewhere.